The update downloader writes its APK to a hardcoded "/sdcard/updatedemo/" path. On devices whose external storage is mounted elsewhere, the download or the later install can fail. The update file should go wherever the device's external storage actually lives, so self-updates work across devices.

Today ApkDownloadTask builds the directory and the APK file from the literal "/sdcard/updatedemo/" string, and it passes that same literal to FileUtil.deleteDirectory when an old copy exists. AppUpdater.installApk rebuilds the path from the same literal when it launches the installer. Not every device exposes external storage at /sdcard, so I want to resolve it with Environment.getExternalStorageDirectory() and append "updatedemo/" and the APK name to it. I could keep one shared constant, but the path has to be computed at runtime, so each site asks Environment directly.

For the delete call I pass apkFile.getPath() instead of repeating the string, which keeps the file that is deleted and the file that is written the same. installApk has to change in the same way, or the installer will look in a different place than the download wrote to. Other places that use "/sdcard" probably need a look too. A test should check that the download path and the install path resolve to the same file under the external storage root.